The WeChat payment result screen tests for success against a bare 0. It also sends the payment-success broadcast under a hand-typed action string. Other screens and any receivers rely on that exact string, so a typo would break the link without any warning. The check should use the SDK's named success code, and the action name should come from one shared definition in the client app.

Today onResp in WXPayEntryActivity handles responses of type 5, the payment result. It treats errCode == 0 as success. On success it marks the current order done through Account.getInstance().getFormData().setOrderStatus, then broadcasts a literal "com.rensania.client.action.weixinpay.success" and shows a thank-you message. The same kind of string literals for actions and extras are spread across the other activities, such as SplashActivity, LoginBindActivity and OrderHistoryActivity, and they are being moved into the shared Constants class. So this screen should send its broadcast through Constants.Action too, and compare against BaseResp.ErrCode.ERR_OK.

The action value in Constants has to stay exactly the same string. Any receiver registered elsewhere, probably one that waits for payment success, must keep matching it, and those receivers still need a look to confirm they use the same constant. I'll also fold the empty msgStr declaration into one initialiser. The resp.getType() == 5 check stays as it is. A test should confirm that a successful response still sends the intent with the unchanged action string and sets the order to done.